The paper-task and video-task lists lose state when a pull fails. Pulling down with no network empties the list, even though no new page came back. Pulling up with no network still moves the page counter on, so the next successful pull skips a page. Separately, a paper task whose classify has no stored questions opens empty, and tapping collect there indexes an empty list and probably crashes. A failed pull should leave the rows and the page as they were, and collecting with nothing on screen should do nothing. Tests should cover both.

Today, in both `Exam_Paper_Task_Activity` and `Exam_Video_Task_Activity`, `onPullDownToRefresh` sets `page = 1` and clears `exam_paper_task_datas` before calling `Get_trainlist()`. `onPullUpToRefresh` does `page++` before the call, and the video activity's comment even says the page stays advanced if the request fails. So both bugs have one cause: state changes before the request and is never rolled back. Clearing early is only there so that page 1 replaces the rows instead of being appended to them.

I could undo the changes in the failure callback instead. That means tracking the previous page and keeping a copy of the rows, and every error path has to remember to do it. It is simpler to pass the wanted page into `Get_trainlist(p)`, build the URL from `p`, and only inside `onResponse` clear the list when `p == 1` and then set `page = p`. Nothing changes until data arrives, so a failure leaves everything as it was. The initial load can keep its own clear and `page = 1` and call `Get_trainlist(1)`. The empty-view check still reads `exam_paper_task_datas.size()`, but now after the clear, so an empty page 1 on refresh still shows the empty view. An empty later page adds nothing and keeps the existing rows.

For `Exam_Paper_Task_Info_Activity`, the `ly_save` branch calls `real_poinition.get(current_position)` with `current_position` at 0. When no stored question matches the task's classify, that list is empty. A guard that breaks out when `real_poinition` is empty is the smallest fix, and it leaves the save label as "收藏".

The tests need to work for both list screens, so I am moving the pull gesture out of this test class into `Practice_Bank` as `pull(ptr, up)`. It scrolls by plus or minus 5000 and drags the same way. The Job 21 test then uses `pull(ptr, true)`, and the local `pullUp`, with its `SystemClock` and `MotionEvent` imports, goes away. Next to it I am adding an `offline` helper, which points `sudi.base_url` at an unreachable address while the action runs. It then waits for a fresh "网络不给力\n请稍后再试" toast, so the test knows the failure has actually been handled before it asserts. It also needs `failedPullsKeepRowsAndPage`. It expects 6 tasks, 5 to a page, with 6 rows already loaded. The steps are: a failed pull-down must keep 6 rows; a failed pull-up and then a real pull-up must reach 7 rows, with the given title last, which proves the page was not skipped; a real pull-down must bring it back to 6, which proves page 1 replaces the rows rather than appending.

In this class, `pullsThatFailKeepRowsAndPage` creates a fresh user, opens the paper-task screen from home, and passes "法规与应急综合测验" as the last title. The video test does the same with its own title. `taskWithNoStoredQuestionCollectsNothing` calls `load()`, then builds a `Subject_Class_Data` for classify "新规" with classifyId "9" and num "3". It starts the info activity with `Train` and `Model` "True", which needs the `JSONObject` and `RuntimeEnvironment` imports. It asserts the rate reads "1/0", taps `ly_save`, and checks that `tv_save` still says "收藏" instead of crashing.

One edge case needs a look: a successful pull-down racing an outstanding pull-up. Now the page is only written on response, and whichever response lands last wins. I am not changing that here.